The provider classes take different scope types for the same job: the switch providers hold a `runtime.ServiceArgs` session and `ComponentFactory2` holds a `runtime.ProviderScope`. They should share one DI scope type that lets factories read the SDK facade's `PrivyAuth` once it is built, since the facade exists only after the factories are created.

Right now `ServiceSwitchProvider` stores a `ServiceArgs` session next to its `ServiceContainer` and selector, and its sibling providers do the same, `AuthSwitchProvider` with the same `ServiceArgs` type and `ComponentFactory2` with a `ProviderScope`. The factories are built before the SDK facade exists, so they need something that is created empty and later carries `PrivyAuth`, which they read when `get()` runs. I'll add a small shared scope class with a mutable `privyAuth` field. Each provider's field and constructor parameter become that type, and nothing else in this class changes. Constructing the provider still does no null checks, and a null session still fails only when a case that reads it runs.

This is an API break for every call site that builds these providers with the old arguments. Each one probably needs to be found and switched over. Whatever builds the facade must also set `privyAuth` on the shared instance. A test should check that a provider built before the facade sees the `PrivyAuth` assigned afterwards.